The inbox list's tap handler casts the selected message to Parcelable before passing it to the detail screen, with a comment warning it could throw ClassCastException. The cast is redundant noise and hides type mismatches until runtime. Remove it so a wrong type fails to compile.

Today the click listener in InboxFragment builds an Intent for InboxdetailActivity and calls putExtra with "inboxData" and messages.get(position) cast to Parcelable. The comment admits the cast only succeeds if InboxMessage is Parcelable. If it is, the cast adds nothing, because overload resolution already picks putExtra(String, Parcelable) from the element's static type. If it ever stopped being Parcelable, the failure would wait until a tap at runtime. Dropping the cast and the comment makes the compiler enforce this, and lets the now-unused android.os.Parcelable import go. A similar redundant cast on getParcelable results is going elsewhere too.

One thing I still need to confirm is that the list's element type is InboxMessage and that it implements Parcelable. If it were only Serializable, removing the cast would silently switch to the Serializable overload. A check should confirm that tapping an item opens the detail screen and that the message read from "inboxData" arrives intact.